The contact-form test in KillerPoolMainTest and the stats email test each repeat the same steps to pull the sent mail out of the chooser intent. Only one of them checks that the inner intent is ACTION_SEND. Both should apply the same checks, from one shared place, so they can't drift apart.

The contact-form test in KillerPoolMainTest takes the next started activity from shadowOf(contact). It asserts the action is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, and asserts ACTION_SEND. StatsEmailActivityTest repeats the first part but skips the ACTION_SEND check. The duplication already lets the two tests check different things. The natural home for the shared steps is the AppTestCase base class, which already holds helpers like dialog() and db(). I'll add a static helper there that takes the activity, runs both assertions and returns the mail intent. Then both tests use it, and the stats test gains the ACTION_SEND check.

In this test the assertions on EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT stay as they are. They are specific to each screen, so the helper shouldn't take them over. While in the base class, I'll tidy the repeated throwaway Activity creation in db() into a per-test host() that is reset in the @Before method. RenretroDataStoreTest can then use it and drop its Robolectric import.